In the consonant list, the inner grid's spacing grows every time a row is rebound, for example after scrolling away and back. The gaps between the three columns should stay at the intended 10dp no matter how many times an item is bound.

On every bind, ConsonantAdapter builds a new GridLayoutManager with three columns and a GridSpacingItemDecoration with 10dp spacing, then sets both on binding.recyclerView. Setting a layout manager replaces the old one. Adding an item decoration does not replace anything; RecyclerView keeps a list of decorations. So when a holder is recycled and bound again, another decoration is stacked on the old ones and their offsets add up. That is why the spacing keeps widening.

To fix it, I check whether the inner RecyclerView already has a layout manager before I set the new one. A null layout manager means this is the first bind of that view, and only then do I add the decoration. This works because every bind sets a layout manager, so after the first bind it is never null. Another option is to remove existing decorations before adding, but gating on the first bind is simpler and does not assume the inner RecyclerView has no other decorations. A useful test binds the same holder twice and checks that getItemDecorationCount() stays at one.